The Robolectric tests for the drivers admin screen (ChoferesScreen) leave several real flows unchecked. Nobody tests opening a driver from a filtered list, reactivating a driver from the "Baja" list, creating a driver with licence, blood type, allergies, emergency contacts and a login account, or editing a driver and returning to the profile without touching the account password. The new tests also trip over two environment problems: on Robolectric's default narrow screen the "Baja" filter gets no width, and the screen's Toasts fail when created off the main thread. Add coverage that works under these conditions.

Right now the test class runs with Robolectric's defaults. The first rule is the replacement server, ConServidor, and the screen is mounted on a ComponentActivity. The filter test taps "No pueden manejar · 1", then checks that "Juan Pérez" is gone and "Pedro Sánchez" exists, but it never opens that row. The deactivation test checks that the vehicle loses its chofer_id and that "Baja · 1" shows up. Nothing walks back from the low list, nothing creates a driver, and nothing edits one.

Two things block the new tests, and neither is a bug in the screen. The first is screen width. Robolectric's default screen is 320 dp wide, and at that width the filter chips leave "Baja" with no room, so tapping it is unreliable. I'd rather pin a common phone size for the whole class with @Config(qualifiers = "w411dp-h891dp") than squeeze the layout just for tests. Real phones are at least that wide. The second is Toasts. The Compose rule runs the screen's coroutines on its test dispatcher, and after Api.pedir they resume on the I/O thread. A real Toast can't be built on a thread without a Looper. On a device those coroutines go back to the main thread, so the production code is fine. The narrowest fix is a shadow for Toast, registered through the same @Config, that overrides the (Context, Looper?) constructor and show() to do nothing. Changing the screen's dispatchers only to satisfy the test harness would be the wrong trade. Putting the shadow inside the test class keeps it local to this class.

For the filter test I replace the bare existence check on Pedro with abrirChofer("Pedro Sánchez"). Then I scroll to his licence number "MEX1122334", which proves that rows in a filtered list open the profile.

The reactivation test starts with chofer 1 inactive and usuario 11 inactive too, since the driver's account probably goes down with them. It opens "Baja · 1", opens Juan, taps "Reactivar", confirms the "¿Reactivar a Juan Pérez?" dialog, and waits for "Dar de baja" to appear. Then it asserts that both records are active on the server, so the account gets restored along with the driver.

The creation test fills the name, phone, blood type AB+ and allergies. The licence type comes from the chosen scope's catalogue, so I pick Federal first and then "C — Carga de 2 o 3 ejes". I tap "+ Contacto de emergencia" five times and check that the button disappears, which pins the upper limit. Only the first contact gets a name and a phone; the indexed campo lookups select among repeated labels. I also set user "luism" and a password. After saving, the screen should land on the new profile showing "Usuario: luism · puede entrar". I scroll to each saved value there. On the server side I assert that the last chofer has scope Federal and type C, that only one contact was sent because empty ones are dropped, and that the user "luism" points to the new driver's id.

The edit test opens Juan, replaces his phone 5512345678 with 5512340000, saves, and expects to be back on the profile showing "Llamar · 5512340000". It then asserts that the server has the new phone, still has one contact, and that the "chofer" login keeps "chofer123". An edit with an empty password field must not overwrite the password. These tests rely on the helpers campo, abrirChofer, chofer and usuarioPorLogin. I need to check that they exist with those signatures.